The watermark-removal screen still imports its click binding, file helpers and extension helper from old packages: com.rx.binding.view.RxViewClicks, com.app.base.common.support.FileUtils and com.app.base.common.support.ExtensionUtils. The editing screens around it have moved to the shared libraries. The screen should use the same click binding, file-copy and filename helpers as the rest of the editor. That keeps the whole module on one set of utilities and lets the old packages go away. Behaviour must stay as it is.

Right now WatermarkRemoveActivity uses three helpers from the old packages. It calls RxViewClicks.clicks to throttle the action button to one click per second, so a double tap cannot start two ffmpeg runs. It uses FileUtils.filenameGenerate plus ExtensionUtils.getExtension to build a copy name under the external cache "origin" folder when the source path contains a space. It uses FileUtils.copy to make that copy. PreviewActivity, ThumbnailRunnable and ThumbnailMergeSubscriber are being moved to FileUtils3 in app.media.download.core.util, and PreviewActivity to ExtensionUtils in lib.common.app.base.utils. PreviewActivity already uses rxbinding2's RxView. So the smallest consistent step is to swap the imports and call sites here as well: RxView.clicks for the button, and FileUtils3.filenameGenerate and FileUtils3.copy for the copy path. I won't add a wrapper or keep the old classes alive as a bridge. That would only postpone removing them.

What matters is that the generated name stays identical. The existing logic treats an already-existing file under that name as the copy and skips copying. ThumbnailRunnable's cached png lookup depends on the same kind of name. I still need to check that FileUtils3.filenameGenerate produces the same output as the old helper. The new getExtension returns an empty string when there is no dot, or when the last dot sits before the last slash. A test should check three things. A source path with a space gets copied once and is reused on a second open. A name without an extension still works. Rapid double clicks on the button only fire once.